In the answer-sheet screen, the "确认交卷？" prompt for unanswered questions still calls the old confirm-dialog API, which the current dialog no longer offers, so the screen no longer builds. Tapping "交卷" should still submit, setting result 2003 and finishing; "继续做题" should just close the prompt.

Right now the else branch in ZYDatikaActivity builds the prompt with the title, then the message, then "继续做题" and "交卷" as the last two texts. It attaches its listener through `setListener` with an `onConfirm` callback that calls `setResult(2003)` and `finish()`. The new ConfirmDialog works differently. Its `newInstance` takes the confirm text third and the cancel text fourth. Listeners go through `setConfirmListener` or `setCancelListener`, and the callback is `ConfirmListener.onClick()`. So the old call no longer compiles. Keeping the old argument order would also put "继续做题" on the confirm button, which would submit the exam by mistake.

I swap the two texts so "交卷" sits on the confirm button. I wire only the confirm listener and rename the callback to `onClick`. The cancel button gets no listener: the dialog closes itself after either button, which is all "继续做题" needs. The dialog's own code already handles empty texts and dismissal, so the activity needs no extra handling. A test should pin down two things: "交卷" yields result 2003 and finishes the activity, and "继续做题" leaves the activity open with no result set.